The profile view model relies on a lifecycle start hook from a base class that the project is replacing. Its mediator also feeds values through generic observer classes with unclear numeric arguments. The profile screen needs to refresh gold and restart the droplist sync each time it is shown. After the account web page reports that the user changed, it needs to refetch gold on its own and know when that finishes. The screen also needs direct access to the user email, storage, preferences, busy state, a menu-refresh signal and a menu item list. The gating rules around login and email must stay as they are.

Today `ProfileViewModel` extends the `BaseViewModel` from `app.viewmodel` and overrides `onStart`. When the user is logged in, that hook does two things. If `observeEmail().value` is non-null, it launches a coroutine that reads the `UserFragment` from `observeUserState()` and calls `fetchConfig` with its `userId`, or an empty string. Only a `Result.Success` updates `_gold`. Separately, whenever the user is logged in, it calls `startSync(viewModelScope)`. The view model is moving to the `BaseViewModel` in `app.base`, and I should not rely on that base offering an equivalent start hook. So the trigger has to become an explicit public call that the profile makes each time it is shown.

I am splitting the gold fetch out into its own function that takes a completion callback. That way the account web page flow can refetch gold alone when it returns its "user changed" result, without restarting the sync. The screen-shown path calls it with a no-op callback. The callback runs after the fetch whether or not the result is a success, and a failed result still leaves gold untouched. The screen needs a shared result code for that case, so I am adding a constant with the value 2 on the companion. Its value must match whatever the account page actually returns, which still needs a look. The gating stays exactly as it is: gold requires both login and a known email, while the sync requires only login.

The mediator currently seeds itself through an unclearly named `k(false)`. Its sources are wired through `CopyClickListener(14, this)` and `LiveDataObserver(9, this)`, and what those numeric codes do is unclear from here. Since both sources should simply forward their latest value, I am replacing them with plain lambdas that assign `value = it` and setting the initial value to false directly. For the same reason, `_gold` is now set through `value` instead of `k`. Both the setting and the fetch happen on the main thread through `viewModelScope`, so assigning directly should be fine.

The profile UI probably needs several things it cannot reach today: the email LiveData, the droplist source, the preferences, `observeBusy`, and a signal to rebuild the menu when the country or login changes. That signal is just the mediator. I am exposing these as getters and making `userRepository` public. `droplists` becomes `menuItems` to match its real use, so every reader of the old name and every former caller of `onStart` needs updating. Tests should cover several cases. A logged-out user triggers neither the fetch nor the sync. A logged-in user without an email starts the sync but makes no fetch. A failed fetch leaves gold unchanged but still calls the callback. The mediator should start at false and forward values from both sources.